When a mini game is launched and the device has neither a downloaded nor a bundled copy of the mini games' Cocos bundle, the launcher opens the remote page and only then starts fetching the bundle. Players wait or get the remote page. The bundle should be fetched in the background ahead of the launch.

The doc comment I'm writing says the launcher (ColorGameLauncher) opens the remote page when no local bundle exists and starts the WebResourceUpdater update at that point. So the download begins only at the moment a player is already waiting on the game. ExtensionUtil holds the shared game-dispatch helpers, so I'll add a small prefetch(gameId) there that callers can invoke before launching. It gets the updater through WebResourceUpdater.getInstance(AppGlobals.context). It returns early if getIndexFile() exists or hasBundledAssets() is true. Otherwise it runs checkAndUpdate() on AppDispatchers.io() inside a MainScope launch. The call sites that invoke prefetch ahead of a launch still need to be wired up.

Using MainScope rather than a caller's lifecycle scope means the download survives a screen closing. The cost is that it is not cancellable. gameId is taken but unused for now. A prefetch that overlaps the launcher's own update call probably relies on checkAndUpdate tolerating concurrent calls, and I still need to check that. Tests should confirm there is no update when either the index file or the bundled assets are present, and exactly one update when both are missing.